Finishing the onboarding currently throws away what the user entered. The name typed on the name page is not kept, and a journal reminder enabled on the reminder page is never set. Both should take effect when onboarding completes, so the app greets the user by name and reminds them at the time they picked.

Right now launchFtueFlow only sets PREFERENCE_COMPLETED_ONBOARDING in userPreferences, then opens MainNewActivity and finishes. The view model's uiState already holds inputText and reminderTime, but nothing reads them at the end. So I take the state value from getViewModel() right there. If inputText is not blank, I save it trimmed under "user_name_in_app". If reminderTime.isEnabled, I store the reminder and then schedule it. I do both the way the reminders screen does: setJournalPrimaryReminder on reminderManager.notificationPrefs, then scopeProvider.reschedule("user_set"). Going through that same path, and not writing a schedule by hand, keeps onboarding and settings consistent.

The page stores the time as a 12-hour value plus isAm, and ReminderTime probably wants 24-hour. AM maps to hour % 12 and PM to hour % 12 + 12, so 12 AM becomes 0 and 12 PM becomes 12. A test should pin down those midnight and noon edges. It should also cover that a blank name leaves any stored name alone and that a disabled reminder schedules nothing.